When the light sensor or ear proximity test screen is closed, its sensor listener stays registered with the system. This keeps the sensor running, drains battery and keeps a reference to a screen that no longer exists. Leaving either test should release its sensor, so no listener is left once the screen is gone.

Right now `ear_sensor()` creates the proximity `SensorEventListener` as a local variable inside the `proximitySensor != null` branch and registers it. Once the method returns, nothing holds a reference to it, so it can never be unregistered. The light sensor listener is already kept in the `lightSensorListener` field, but nothing unregisters it either. I'll promote the proximity listener to a field next to `sensorManager` and `proximitySensor`. Then I'll override `onDestroy` to unregister both listeners.

I'll fetch the `SensorManager` again in `onDestroy` rather than use the `sensorManager` field. That field is only set in `ear_sensor()`, so it is probably still null when the light test was the one opened. Only one of the two listeners is set for a given category, so the other is null. I need to confirm that `unregisterListener` tolerates a null listener. The test should open each of "light_sensor" and "ear_proximity" with both sensors present. It should check that exactly one listener is registered, then pause, stop and destroy the screen, and confirm that no listeners remain.